When someone changes another account's avatar from the account settings, the outcome of the save has to be handled outside the avatar screen. On success it should return the account to the caller, tell the other screens that the avatar changed, and close. On failure it should show the error and stay open. Today the screen keeps the account, the chosen colour or built-in image, and the picked photo to itself, so nothing else can act on them. The settings page also has to be able to mark that it opened the screen. The screen must keep working with the shared base screen's current helpers for loading, the keyboard and the language text.

Right now the avatar activity holds almost everything privately. The account comes from the INTENT_KEY_ACCOUNT extra and falls back to an empty string. The two adapters track the chosen colour and image. The picked photo sits in avatarPath, set by the private pickImageLauncher when the picker returns non-null data. The save path shows a toast and returns early on failure. Otherwise it shows loading with a "saving" tip. The subtitle click hides the keyboard through an inherited hideKeyboard() and then saves. The subtitle text comes from appViewModel().language.

The need comes from saving another account's avatar from the settings. That result is meant to go to a separate handler. The handler hides the loading. On an empty error string it sets RESULT_OK with the account in INTENT_KEY_ACCOUNT, shows the success toast, posts an AccountChangeEvent on "AvatarEvent", and finishes the activity. On a non-empty error it shows the error as a toast. For that to work, the handler has to read the account from the activity, so account stops being private.

I also want a few read-only views for that flow. fromSetting reads INTENT_KEY_FROM_SETTING, defaulting to false. avatarSelection pairs the colour with the image, using 0 for no colour and "" for no image. It relies on a new selectedImage on ImageAdapter, which uses getOrNull on selectedPosition, so the default of -1 gives null rather than throwing. It also uses colorAdapter.selectedColor, which I still need to check on ColorAdapter. avatarFile exposes the picked path and is null when no photo was chosen. I prefer these accessors to opening the adapters themselves, because callers see plain values with the "nothing chosen" cases already settled. pickImageLauncher becomes visible as well, since it has to stay a property initializer for registration. Visible means not private; it does not mean callable earlier.

Alongside this, the base screen's helpers are probably in a different shape now. The language is read from appViewModel.languageStr, which can emit null, so saveStr is read null-safely. The keyboard is hidden through KeyboardUtils.hideKeyboard(this). showLoading takes a boolean instead of a tip string, so the "saving" text no longer appears. I still need to check what false means there. I also add a small generic ObserverAdapter that hands each LiveData value to a lambda. ResetPasswordFragment2's FunctionObserver is now generic too, and the wallet code has its own adapter. I keep this one local so the avatar screen does not depend on another feature's package.

A test should pin down the following:
- With no extras, account is "" and fromSetting is false.
- With nothing selected, avatarSelection is 0 to "".
- Selecting an image yields that image's name.
- avatarFile stays null until the picker returns data, and a null result leaves it unchanged.

For the handler, an empty error should set RESULT_OK with the account extra and finish. A non-empty error should only hide the loading and toast, leaving the activity open.